When a pre-order is taken at the counter, the production store picked in the customer details dialog is not saved with the order. The saved pre-order should record which store produces it, both code and name, so production can be routed to that store.

Today AptCustomerVO holds the customer's name, mobile, take type, pickup store code and name, take time and address, but nothing about the production store. The edit dialog has pdctStoreCode and pdctStoreName to hand, yet it has no place to put them. So when PayAndRefundViewModel builds the AptOrderVO, and DataConvert turns that into an AptOrderDB, the production store is lost. I'll add productionOrgCode and productionOrgName to AptCustomerVO, with chaining setters like the existing ones and plain getters. The dialog sets them no matter the take way. Unlike the pickup store, production applies to deliveries too, so the comment should say a delivery has no pickup store. The view model copies them onto the AptOrderVO, and DataConvert maps them into AptOrderDB.

I keep them on the customer VO because the dialog already hands over only that object. A test should take a delivery pre-order, choose the first store in the production store drop-down with Enter, save, and check that the stored aptOrder's productionOrgCode matches that store.